The brand, quit and help buttons in MainFrame set their horizontal alignment with a bare `(float) 0.5` literal. That hides the intent to center them. The code should state the centering intent directly and read consistently, and the layout behaviour should stay exactly as it is.

Right now `brandButton`, `quitButton` and `helpButton` each call `setAlignmentX((float) 0.5)`. The value is correct for centering, but a reader has to know that 0.5 means center on AWT's alignment scale, and the cast to float is noise. `MainFrame` extends `JFrame`, which inherits `Component.CENTER_ALIGNMENT`. That constant is the float 0.5f, so I can use it unqualified for all three buttons. The runtime value stays identical. I prefer it to a local constant or a helper method because it is the standard named value and adds nothing new to the class.

This is purely a readability change. The minimum, maximum and preferred sizes, the text and the action listeners stay untouched, and no other file is affected. Since behaviour does not change, no new test is really needed. If one exists, it could assert that each button's `getAlignmentX()` still equals 0.5f.